Several methods in this utility class (bounds mapping, copying vector children into a painter, the handle-in-bounds check, and remembering a vector painter) read fields and call methods through one- or two-letter names such as `n`, `f`, `c()`, `e(i, …)`, `g`, `d`. Nobody can tell which property is copied where, or which calls invalidate or mark something dirty. I want every one of those accesses to use a descriptive name, so the code can be reviewed and maintained. Runtime behaviour has to stay exactly the same, including call order and the fallbacks for fill type, tint and viewport.

Here is what the class does today. `transformBounds` takes a rectangle from a coordinates helper with a `true` flag. It maps the rectangle's top-left and bottom-right corners through the coordinates and unpacks each packed long into x from the high 32 bits and y from the low 32 bits. `addVectorChildren` walks a group's children. For each path node it builds a path component, and for each group node it builds a group component and recurses. It copies every property across, calls a method after each assignment, and inserts the result at index `i`. `isPointInBounds` compares a handle position against the mapped bounds, with all four edges counting as inside. `rememberGroupState` keys a cached painter on a float from the vector packed with the density.

None of this is wrong, but it can't be read. On `PathComponent`, `o` and `p` are set to `true` before some of the `c()` calls, while `GroupComponent` sets `s` and `g`. Nothing says that these are stroke, trim-path, matrix and clip-path dirty flags, or that `c()` is an invalidation. It is the same in `rememberGroupState`: `vector.b`/`c`/`d`/`e` are default and viewport dimensions, and `group.g.g`/`i` hold the color filter and viewport size. A reviewer has to guess which is which.

I'll rename each access in place to its meaningful member name: `children`, `pathData`, `isPathDirty`, `invalidate()`, `insertAt`, `localToRoot`, `boundsInRoot`, `getHandlePosition`, `defaultWidth`, `viewportHeight`, `tintBlendMode`, `intrinsicColorFilter`, and so on. I could instead fold the repeated assign-flag-invalidate triples into small helpers, which the pattern suggests. I'm not doing that here. It would change the call sequence, and right now I want a change that is a pure rename, easy to verify line by line. Refactoring can come after the names make the intent obvious.

The edge cases are about keeping things exactly as they are. The two back-to-back invalidations after setting the fill type both stay. A fill type of 1 still maps to `EVEN_ODD` and everything else to `WINDING`. A `tintColor` of 16L still means no color filter. A NaN viewport width or height still falls back to the density-scaled default size. The cache key still packs `genId` and density as float bits, so that field keeps its float type. `isPointInBounds` still returns false when `state` or its `getLayoutCoordinates()` is null, and keeps its inclusive comparisons.

The member declarations on `VectorGroup`, `VectorPathNode`, `PathComponent`, `GroupComponent`, `ImageVector`, `VectorPainter`, `VectorComponent`, `LegacyTextFieldState`, `TextFieldSelectionManager` and `LayoutCoordinates` have to carry these names, or this won't compile. `SelectionHandler` gets the same treatment, reading `showCursorHandle`, `showSelectionHandleStart`/`End` and `getHandleState()` and calling `isPointInBounds`. The semantics helper in `CountScreensKt` gets it too. Any other callers of the old names still need a search before I'm done.

Tests should pin down behaviour rather than names. Rendering an `ImageVector` with nested groups should produce the same painter state: the same size, auto-mirror flag, color filter and viewport size, with children in the same order. A point exactly on each edge of the bounds should count as inside, and null layout state should give false. `transformBounds` should return the mapped corners unchanged for an identity transform.